In the item shop, the internal names for each tab's data no longer match what the player sees. The first tab is labelled "Tóc" (hair) but reads from a list and index called body. The second tab is labelled "Mắt" (eyes) but reads from the hair list and index. Anyone working on the shop ends up mapping labels to the wrong lists. I want the hair tab backed by data named for hair and the eye tab backed by data named for eyes. Nothing the player sees or does should change, and the shop test should keep passing.

Here is how the shop works today. When a category is opened, it walks `Catalogue.items`. Products of type 50 go into `bodyItems`, type 40 into `hairItems`, and type 30 into `faceItems`. Each list is then sorted with `sortByPrice`. Everything downstream picks a list by `tabIndex`. Tab 0 uses `bodyItems`/`bodyIndex`, tab 1 uses `hairItems`/`hairIndex`, and any other tab uses `faceItems`/`faceIndex`. That covers the preview drawing, `moveSelection`, the lookup when `itemId == -1`, and the status text. The status text is where the mismatch shows. Tab 0 sets "Tóc " and tab 1 sets "Mắt ". So type 50 is hair and type 40 is eyes, and the names are shifted by one slot.

Nothing is broken at runtime. The wiring is consistent end to end; only the vocabulary is wrong. That rules out any change to which item type lands in which tab, or to the tab order. The fix is a rename only. Type 50 gets collected into `hairItems` and browsed with `hairIndex`. Type 40 moves into a new field pair, `eyeItems`/`eyeIndex`. `bodyItems`/`bodyIndex` go away. The face list and `faceIndex` stay as they are, since those names already fit.

I have two ways to do this. One is a minimal swap that keeps `hairItems` and adds only a body-to-eye rename. That leaves `hairItems` holding eye products, which is the confusion I'm trying to remove. So I'll rename both pairs in one pass. I'll touch every site that branches on `tabIndex`: the preview block, `moveSelection`, the product lookup in the selection path, and the status-text block. I'll also update the field declarations, the constructor initialisation and the per-category reset where the vectors are created and sorted. Doing it in one pass matters. A half-done rename where tab 0 reads `hairItems` in one method and still reads the old list in another would quietly show the wrong products.

On edge cases, the wraparound logic in `moveSelection` has to come across exactly. A negative index becomes `size() - 1`. Anything past the end, or still negative because the list is empty, resets to 0 and returns early. The preview and status paths guard with `index < size()` before calling `elementAt`. The `itemId == -1` lookup does not guard, and I'm keeping that as it is rather than changing behaviour inside a rename. The order of the `sortByPrice` calls and of the field declarations doesn't matter, because each list is sorted on its own.

The shop test reaches into `ItemShop` through reflection with `getDeclaredField`. It loops over the tab list names to empty them and simulate a salon with nothing to try on. It currently names "bodyItems", "hairItems" and "faceItems". After the rename, "bodyItems" would raise a lookup failure, so the test's array must become "hairItems", "eyeItems", "faceItems". Other code may also refer to these fields by name, through reflection or through the comment near the type checks. That still needs a look, though I expect the test is the main one.

The test should pin down behaviour, not names. Choosing on tab 0 should still offer the hair product ("Toc ngan") with the purchase prompt "Bạn muốn mua vật này bằng gì?". Emptying all three renamed lists should still leave the shop in its empty state without errors. It would also help to check that type 50 products appear under the "Tóc " status and type 40 under "Mắt ", so a future mix-up of lists and labels is caught.